SaveMaskTask, which writes a bitmap to an image's mask file and then announces the change, still depends on a set of in-house helper packages for its action interface, loading state, file lookup, stream closing, string building and broadcasts. Worse, it copies the whole local-broadcast dispatch routine inline and reaches into the broadcast manager's internal fields. I want it on the same standard libraries the rest of the fill code uses: an RxJava action, androidx LocalBroadcastManager, Kotlin's stdlib helpers and the shared logger. The change notification should go out with the action "ross.coloring.painter.ACTION_CHANGED" and the image as an extra.

Today the task saves a mask like this. It sets the loader's loading flag by casting `fManager.loading` to StateFlowImpl and calling setValue. It looks up the target with `Exceptions.fileFor`. It writes PNG data to a temp file created beside the target, closes the stream through `CharUtils.closeFinally` with the original failure passed in, and renames the temp file over the target. It then clears the loading flag. After that it holds the broadcast manager's `mReceivers` lock and does the work of sendBroadcast by hand. It resolves the type, scheme and categories, walks `mActions` for matching ReceiverRecords, uses the `broadcasting` flag so no receiver is queued twice, queues a BroadcastRecord and posts message 1 on `mHandler` if none is pending. Finally it logs an "Encoded" line with the elapsed time and the thread name.

The need comes from the rest of the fill code moving off these helper types. DiskBitmapLoader now exposes `loading` as a BehaviorSubject that starts at FALSE, so the StateFlowImpl cast no longer fits. The right call is `onNext(true)` and later `onNext(false)`. TimestampLogger now implements Action0, and TimestampLogger and ImageEditor use `common.Logger` and build strings with plain StringBuilder, so this task should match. The file lookup and closeFinally move to `ImageFiles.fileFor` and Kotlin's `CloseableKt.closeFinally`, which keep the same contract of receiving the original error.

For the broadcast I could keep the hand-written dispatch and point it at the androidx class. But that copy depends on fields like `mReceivers`, `mActions`, `mPendingBroadcasts` and `mHandler`, and the androidx class probably does not expose them to callers. The copy also exists only to repeat what `sendBroadcast` already does, under the same lock and with the same single handler message. Calling `manager.sendBroadcast(intent)` gives the same matching and queueing with none of the coupling. That removes the imports of IntentFilter, Uri, Log, ArrayList and Set too.

The action string changes from "example.coloring.painter.ACTION_CHANGED" to "ross.coloring.painter.ACTION_CHANGED". The intent still carries the image as the "image" extra. Anything that registers a filter for the old action string has to move to the new one or it stops hearing about saves. I still need to check every receiver registration and any other sender of this action. The ImagePreview accessor is now called as `getNameWithoutExtension()` rather than `nameWithoutExtension()`, so I need to confirm ImagePreview provides that getter.

The edge cases to keep are these. The temp file stays in the target's parent directory so the rename stays within one directory and readers never see a partly written mask. The failure variable must still be set before rethrowing so closeFinally gets the real cause. The timing still spans the write, the rename and the broadcast, and the log text stays "Encoded " plus the milliseconds, a space and the thread name. The surrounding catch still routes every throwable through `rethrow`.

A test should run the task against a temp directory and check four things. The mask file exists afterwards and decodes as PNG. No temp file is left in the directory. Subscribers to `loading` see true and then false. A receiver registered with LocalBroadcastManager for "ross.coloring.painter.ACTION_CHANGED" gets exactly one intent whose "image" extra equals the saved ImagePreview. A receiver registered for the old action string should get nothing. That pins down the rename and makes sure no stale registration goes unnoticed.